When the app crashes, the reporter installed by the Application saves the stack trace as a report file. Nothing ever brings those saved reports to the user's attention, though. The crash report page only appears if something opens it explicitly, so reports pile up and are never uploaded. When the app starts and reports from an earlier run exist, the crash report page should open on its own. The user can then confirm the upload and grant the needed permissions.

Today CrashReporter's init installs itself once as the default uncaught exception handler. Later calls only swap the context, and nothing inspects the crash directory at start. The existing test, confirmUploadsCrashReportAndGoesBack, fakes the path: it crashes a thread and then builds CrashReportGrantAct directly with Robolectric. So it never proves that a real start leads to the page. I want init to list getCrashDir() on every call, not only inside the one-time install branch. If the list is non-null and non-empty, init starts CrashReportGrantAct with FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here is probably the Application, not an Activity. Listing on every init matters because the app's start is the moment that counts, and init is expected to run again. A missing directory returns null, which must be treated as "no reports" rather than crashing.

In the test I check first that no activity has been started. Then I crash a thread so the saved handler writes a report, and call app.onCreate() to simulate the next start. I assert that the next started intent targets CrashReportGrantAct by class name, and build the activity from that intent before continuing with the confirm, upload, permission and back checks. The test needs the Application, Intent and RuntimeEnvironment imports, and its name and doc comment should describe the start-up path.